Several small bugs in the configurator screen. The overview and price total are hidden when the presenter asks for them to be shown and shown when it asks to hide them, and the overview-ready callback fires on the wrong transition. Failed format or guide preview loads are treated as successes and overwrite the preview with a null bitmap. A failed image decode does nothing visible, so the user gets no feedback, and the decode subscription is never tracked for cleanup. The cart reveal animation starts from the wrong vertical point on the button.

In setOverviewVisible, overviewContainer and priceTotalContainer both take the inverse of the flag. The existing comment says this is on purpose, but a method named setOverviewVisible that hides the overview when given true is confusing. onOverviewReady also runs only when visible is false, after KeyboardUtils.runAfterKeyboardHidden, which means it signals readiness at the moment the overview disappears. I'm making both containers follow the flag directly and running the ready callback, still after the keyboard hides, only when visible is true. The comment gets rewritten to match. Every caller of setOverviewVisible still needs checking, because any caller that compensated for the inversion will now behave the opposite way.

onFormatPreviewLoaded and onGuidePreviewLoaded both receive (bitmap, error) from an Rx subscribe, but neither looks at error. On failure, bitmap is null. The format handler then stores null in previewBitmap and starts a PreviewLoader with a null source. The guide handler stores null in framePreviewBitmap, resizes the preview and shows the content. I'm putting each body behind an error == null check, as onImageDecoded already does.

The cost is that a failure now leaves the previous preview and any pending work in place. In particular, onGuidePreviewLoaded only calls cancelPending on success now. I think that is acceptable: the last good preview stays on screen instead of being swapped for an empty one. I'm not adding an error message for preview failures, because nothing in these handlers shows one today and the previous preview is still a sensible thing to display.

The image decode path is different. onImageDecoded already checks for success, but on failure it does nothing, so the user never gets a cropped image and sees no explanation. I'm adding an else branch that calls showImageError with the original file's absolute path. That method probably exists elsewhere on the activity or view interface, and I still need to confirm its signature takes a path string. Also, the Single that decodes the file is subscribed and its Disposable is thrown away, even though the crop step right after it goes through addDisposable. I'm capturing the decode disposable and registering it the same way, so it is disposed with the activity and the callback cannot land on a destroyed screen.

In the cart reveal, revealY is computed as revealCenter[1] minus buttonRadius, which places the origin above the button's top edge, outside the button. getLocationOnScreen returns the top-left corner, so the centre should sit half the label size to the right and half below. I'm changing the subtraction to an addition and fixing the comment from "above" to "below". revealX is already right.

For tests, I want to cover four things. First, setOverviewVisible(true) makes both containers visible and schedules onOverviewReady, while false hides them and schedules nothing. Second, a non-null error passed to onFormatPreviewLoaded or onGuidePreviewLoaded leaves previewBitmap and framePreviewBitmap unchanged and starts no new load. Third, a decode error in onImageDecoded calls showImageError with the file path. Fourth, the decode disposable is added to the tracked set. The reveal coordinates would be easiest to check by giving the button a known screen location and asserting the Y offset is positive.